The home deep-link tests cover only the group-invite link. Nothing checks that a group leaderboard link reaching the React home screen actually switches to the leaderboard route. The link carries a group id and a source, and when the source is missing it should fall back to home instead of trying to open a leaderboard. We want coverage for both outcomes, so that a regression in how these links resolve or navigate fails the build rather than leaving users on the wrong screen.

The existing test in ReactHomeDeepLinkTest resolves the group-invite link's "url" query parameter through FlowStateResolver.resolveDeepLink, hands the flow state to ReactNavigator.Companion.navigate with the running ReactHomeActivity, idles the main looper, and reads the "FLIP_NAVIGATE" entry that ShadowEmitter recorded. It checks that the route name is "BottomTabs" and then reads the route params. That whole sequence is written inline. A second link type would need the same six lines again.

My plan is to move that sequence into a private static helper. It takes the link, the activity and the expected route name, asserts that navigate returns true and that the route name matches, and returns the route's params map. The group-invite test then only checks its params: screenName, flowStateName and groupId. I considered a shared setup method, but it does not fit. Each test builds its activity differently: the invite test starts it from the view intent, and the new test launches it bare. A helper that takes the activity fits both.

The helper clears ShadowEmitter.emitted first. That map is probably static and shared across tests. Without the clear, a "FLIP_NAVIGATE" entry left by an earlier test could pass an assertion it shouldn't. The unchecked casts on the emitted maps move into the helper, under @SuppressWarnings("unchecked").

The new test uses a groupLeaderBoardHome link with groupId G42. With "&source=push" appended, it should navigate to the "GLmultiTour" route, and its params should carry groupId "G42" and source "push". The same link without a source should resolve to FlowStates.HOME. For that case I only check the resolved flow state and do not navigate, since the point is that the resolver falls back to home. Both assertions run against one activity, which keeps the test cheap. The resolver's handling of the source parameter is what decides this outcome, so it still needs a look to confirm it behaves that way. The chat-side groupLeaderBoard and blocked-users links get their own resolver checks in the flow-state test, so this file stays focused on what the home activity emits.